The welfare list screen crashes when the privilege-list response comes back without a page or without data, or when the activity's level info has not loaded yet. In those cases it should skip that section and still show the welfare items, not throw a NullPointerException.

In WelfareListCallback the first check reads `(basePageV2 == null ? null : basePageV2.getData()).getBody()`. The ternary looks defensive, but when basePageV2 is null it yields null and then calls getBody() on it, so it crashes anyway. It also never checks whether getData() itself is null. The else branch calls `activity.levelInfo.getLevelActions()` with no check, so a response that arrives before levelInfo is set crashes too. I'll replace the ternary with a short-circuit chain: basePageV2 non-null, then getData() non-null, then body size above zero. I'll also guard levelInfo for null before reading getLevelActions(). That way a missing privilege page falls through to the growth-rules branch, and a missing levelInfo leaves only the welfare items already added to the list.

I'm not guarding getBody() or getLevelActions() returning null. Whether they can return null still needs a look. Tests should cover three cases: a null basePageV2, a page whose getData() is null, and a null levelInfo. With no privilege body and a null levelInfo, each should produce a list made only of activity.welfareItems, with no exception.